The home screen activity and the splash screen check the platform version against bare numbers such as 9 and 10, and the photo search dialog sets its input type to a bare 2 with a comment explaining what it means. Anyone reading these checks has to know that 9 and 10 are Gingerbread releases and that 2 means a numeric keyboard. We want these comparisons and the input type to read as what they mean, using the platform's named values. Behaviour must not change on any device: the same API levels take the same branches, and the dialog still opens a digit keyboard.

The home activity has several version checks. It installs a permitAll StrictMode thread policy when SDK_INT is greater than 9. The back and forward button listeners take their older-device branch when SDK_INT is 10 or lower. The search dialog calls BuscarFoto only when SDK_INT is greater than 10. The same dialog calls setInputType(2), with a comment saying this is TYPE_CLASS_NUMBER. The splash activity repeats the "> 9" StrictMode guard and a "<= 10" check. None of this is wrong. It is just opaque, and the comment on the input type exists only because the literal says nothing by itself.

My plan is a straight substitution that keeps every operator and boundary as it is. Level 9 is Build.VERSION_CODES.GINGERBREAD and level 10 is GINGERBREAD_MR1, so "> 9" becomes "> GINGERBREAD", and "<= 10" and "> 10" use GINGERBREAD_MR1. I keep the existing operators and do not rewrite the checks to something like ">= HONEYCOMB". Flipping the operators would also work, but it makes the change harder to check against the old values, and the surrounding comments talk about "SDK <= 10". For the dialog, I use InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType, and the explanatory comment can go. These constants are compile-time ints, so the compiled comparisons should be identical. The main risk is picking the wrong code for 9 versus 10.

Every "9" and "10" in both activities needs the same treatment, and the splash screen's "<= 10" check must change along with the home activity's. Other activities probably have similar literals and still need a look. A test should check the boundaries. On API 9, StrictMode is not touched. On API 10, the legacy button branches run and BuscarFoto is skipped. On API 11, the policy is set and BuscarFoto runs. The search field should still report TYPE_CLASS_NUMBER.